Three faults on the own-places screen need fixing. First, the add form leaves to another screen even when saving failed on a missing or duplicate name, so the user loses what they typed. On success it should leave exactly once. Second, an address the geocoder cannot find is saved anyway, using whatever coordinates were there before. It should be refused with a message and nothing stored. Third, after the screen is rebuilt, for example on rotation, the places list appears twice and the user's tick is lost, so delete no longer acts on the chosen row.

In the add form's button handler, saveFavorite(v) runs first. An Intent for Extra1s is then started unconditionally. The existing comment admits this happens even when saveFavorite returned early on a missing or duplicate name. On a successful save, saveFavorite probably already navigates on its own, so the user may get two screens stacked. The fix is to drop the unconditional start and let saveFavorite own the exit. On a missing name it shows the toast and stays put. On success it leaves once, to JsGuideV. I still need to confirm in saveFavorite that this is the screen it opens.

For the address lookup, getFromLocationName(address, 1) can return an empty list. The loop then never runs, and latitude and longitude keep their earlier values, so the favorite is saved at the wrong place. I considered falling back to the current position, as happens when the address field is blank. But a typed address that cannot be found is a user error, not a request for "here". So I treat an empty or null result like a failed lookup: show addressNotFound and return before anything is saved.

The rebuild problem comes from Favorite.onCreate doing two things unconditionally. It calls DataRepository.resetFavoritesFormerUse(), which wipes ticks, and it adds a fresh FavoriteTitleFragment to favorite_container. The lookup with findFragmentById is already there, but its result is ignored. On recreation the framework restores the old fragment, and the new one lands beside it. I gate both steps. The reset runs only when savedInstanceState is null, and the fragment is added only when the container holds none. The back-stack behaviour for a fresh screen stays as it is. FavoriteTitleFragment also needs to read back selectedIndex and category from the "listPosition" and "category" keys when it is recreated. I should check that onSaveInstanceState actually writes those keys. Separately, onListItemClick calls listener.onFavoriteSelected before toggling the CheckedTextView. I remove that call so a tap only toggles the tick that delete later reads.

There are edge cases. A null result from the geocoder is handled the same way as an empty one. A first launch with no saved state must still clear stale ticks. And a restored fragment must not be duplicated, even though it was put on the back stack.

The tests should pin down three things. First, tapping save with no name shows nameMissing and starts nothing, and with a name and a blank address it starts JsGuideV and nothing more. Second, with a shadowed address book that finds nothing, the addressNotFound toast appears and countFavoritesByNfr reports zero. Third, after ticking a row and recreating, the container has exactly one child, and delete still removes that favorite.